The bar's color gradient does not line up with the bar. It is built once when the view's size changes and runs from the top of the view, not from the bar's own top and bottom. When the bar's height or position changes, the colors end up clipped or wrong. The bar should always show the full gradient, from start color at its top to end color at its bottom.

Right now `onSizeChanged` builds a vertical `LinearGradient` from y=0 down to `getContentHeight()` using `mContentStartColor` and `mContentEndColor`, with CLAMP tiling. Its own comment says it reflects only the content height at that moment. The drawing code, though, places the bar between `top = bottomLeft - contentHeight` and `bottomLeft`. So the gradient's span and the rectangle's span disagree. The part of the bar below `getContentHeight()` is clamped to the end color. Any later change in content height is ignored until the next size change.

In `drawContentRect`, after `top`, `left` and `right` are computed, I give `mContentPaint` a new gradient from `top` to `bottomLeft` before drawing the rect and the rounded cap. Rebuilding on every draw is simpler than caching the last extent or shifting the shader with a local matrix. The cost is one allocation per frame, which I accept for now. I keep the initial gradient in `onSizeChanged` but correct its comment. A zero content height makes the gradient's two points equal; I still need to check how that case renders. A test should confirm that the top pixel shows the start color and the bottom pixel shows the end color after the height changes.